The game screen has hard-coded numbers whose meaning is not obvious. The shared vertex buffers for the X and O pieces are created with a bare integer for their usage hint. The camera pan limits multiply the background size by a literal 1.5f that has to match SCALE_BACKGROUND, and only a comment tells anyone to change both together. The same kind of bare 0 is used for the shared-preferences mode in the main menu. I want these replaced with named values so the code says what it means. Behaviour must not change, and the background scale and pan limits should stay in step automatically.

Right now the resource setup creates six RectangleVertexBuffer instances, three for the X variants and three for the O variants, each with the literal 35048 as the first argument. That number is the OpenGL usage hint GL_DYNAMIC_DRAW (0x88E8). Written as a decimal it tells a reader nothing. Since the class already works against Android's GL bindings, the clearest fix is to import android.opengl.GLES11 and pass GLES11.GL_DYNAMIC_DRAW. The value is identical, so buffer creation and the following update calls with tile width and height behave exactly as before.

The second problem is in the touch-driven camera panning. The right bound xr and the bottom bound yb are computed from backgroundTextureRegion's width and height times a literal 1.5f. SCALE_BACKGROUND is already declared as 1.5f, and its Javadoc says the scroll bounds "rely on this value." The pan code carries a comment warning that the two have to be changed together. That coupling only holds up by convention: if someone tunes the level-5 background scale, panning would stop short of or past the image edge. Referencing SCALE_BACKGROUND directly removes the hazard. I use it in both branches of the Constants.IS_540x960 check, and in the non-540x960 branch I keep the bottomButtonsTextureRegion height added on top. xl and yt stay as they are; yt is 0 in one branch and minus the head texture's height in the other. The clamping comparisons against half the camera width and height are untouched.

I considered pulling the bound computation into a helper or caching the scaled dimensions in fields. Either would add structure for a two-line concern, and the background region could in principle be reloaded. Reading the constant inline keeps the logic where it already lives and has no lifecycle questions. I also thought about whether the 1.5f could ever legitimately differ from the sprite scale. The existing comment says it is meant to match, so tying them together is the intent.

The comments need updating too. The Javadoc on SCALE_BACKGROUND should simply say the scroll bounds use the same value, and the inline comment in the pan handler no longer needs a "change both together" warning, only a note that panning stops at the edge of the background scaled by SCALE_BACKGROUND. Stale comments describing a manual sync would be misleading once the sync is automatic.

The same cleanup applies in the main menu activity. getSharedPreferences is called with 0 in onLoadResources and again in the fallback path when soundsPreferences is null. MODE_PRIVATE is 0, so substituting it changes nothing at runtime and states the intent. Both call sites should change so they read alike.

One edge case still needs a look: GLES11 must be available at the project's minimum API level. I believe it has been present since very early Android releases, but I should confirm the build target. There is nothing to test for numeric equality, because the compiler resolves these constants to the same values. What matters is pinning behaviour. On a level-5 board, panning fully right and down should stop exactly where it did before, on both the 540x960 and the other layout, and the X/O sprites should still render from their shared buffers. If the pan clamping is ever extracted, a unit test should assert that the bounds scale with SCALE_BACKGROUND rather than a fixed factor.